Several ZooActivity method and class names no longer describe what they do. initAnalytics only loads Heyzap, showOffers performs a Heyzap check-in, and InitRunnable sets up Tapjoy. Rename them to match their real behaviour so readers and callers aren't misled. Behaviour stays unchanged.

In ZooActivity, initAnalytics just calls HeyzapIntegration.load and is invoked from startGameLoad. showOffers only delegates to HeyzapIntegration.checkin and shows no offers. onCreate posts an InitRunnable through runOnMainThread, and that runnable probably handles the Tapjoy setup next to TapjoyConnectCore.init. None of these names matches what the code does. I'll rename them to initHeyzap, checkin and TapjoyInitRunnable. The alternative is to change the bodies to fit the old names, but that would alter behaviour, which this task is not meant to do.

The renames reach beyond this file. The runnable class is declared in its own file, so its name and constructor change there, and that file is renamed along with it. CheckinClickHandler.onTick calls menu.activity.checkin(), and its comment about swallowed exceptions is updated to the new name. The onCreate comment about posting order should name TapjoyInitRunnable. I still need to search for any subclass overriding the protected initAnalytics, or other callers of showOffers, because they would break or quietly stop overriding. A build plus a check that startGameLoad still loads Heyzap before loadGameState should be enough.